The exhibition code the service returns at startup is stored as a "user id". Every search, the publisher fetch and the events app-type choice read it back as a "country code". Three names for one value make the code misleading. It should be named and read as the exhibition code everywhere.

Right now ExhibitionCodeTask gets a "success" status and calls setUserId with the response, then runs loadLanguageData. That method, the BookSearcher constructions in the search listeners and EventsActivity's lb/ir/ku check all read the same stored value through getCountryCode. Local variables and comments also call it "user id". The logic works, but nothing in the names tells a reader that the value is the exhibition code from the web service. Names like userId or country code suggest a login identity or a locale, and that is wrong.

I am renaming the accessor pair on iKitabApp to setExhibitionCode and getExhibitionCode. I am not adding an alias or keeping the old names, so every caller has to move. That means this task, loadLanguageData, every listener that builds a BookSearcher, the EventsActivity branches, and comments that mention "user id".

Behaviour stays the same, including the silent exit on a non-"success" status. StartupScreenTest should set the code with setExhibitionCode, expect "ku" from getExhibitionCode, and still get dialog 2 for an unknown code.